The player UI helpers type their callbacks as the project's own Callback0 and Callback1 interfaces, while the effect, seek-bar, tooltip, popup and composition-local APIs they feed probably take Kotlin's standard zero- and one-argument function types. Callbacks created in Kotlin or handed over by those APIs therefore do not fit the public entry points such as renderSurfaceHost and renderLyricsPanel, or the casts inside them. Every callback parameter, local and cast in these helpers and their sibling UI files should use Kotlin's standard function types, so lambdas pass straight through without adapters.

Right now PlayerUiUtils treats every callback as a Callback0 or Callback1. Remembered slot values such as DismissEffect, ButtonClickHandler, SeekHandler and TooltipDismiss come back from composer.rememberedValue() as plain Object. They are cast to Callback0 or Callback1 and handed to Effects.disposableEffect, SeekBars.draw and Tooltips.box. The handler read through composer.consume(CallbackLocals.LOCAL) is cast to Callback1 as well. The public composables renderSurfaceHost and renderLyricsPanel declare their onDismiss and onAction parameters with the same local types.

The root problem is the type vocabulary, not the behaviour. The composition plumbing around these calls is Kotlin-shaped, so its callbacks are most likely kotlin.jvm.functions.Function0 and Function1. How Callback0 and Callback1 relate to those interfaces is unclear. If they are unrelated, a Kotlin lambda cannot be passed to renderSurfaceHost, and the callees probably expect the Kotlin types anyway. I want these files to speak the Kotlin function types directly. The work is to import Function0 and Function1 and swap each declaration and cast.

I could keep Callback0 and Callback1 and wrap or unwrap at each boundary. That adds an allocation per call site and breaks Compose's identity checks: composer.changedInstance(onAction) in renderLyricsPanel would see a fresh wrapper on every recomposition and keep invalidating. I could also make the local interfaces extend the Kotlin ones, but that leaves two names for one concept. Using Function0 and Function1 directly keeps remembered instances stable, so the existing changedInstance and remember logic keeps working as written.

The edge cases are the casts. Every object stored in a remembered slot now gets cast to Function0 or Function1: DismissEffect, ButtonClickHandler, SeekHandler, TooltipDismiss, and in sibling files StateToggleLambda, ProfileSelectLambda, PathSelectCallback and others. Each of those classes has to actually implement the matching Kotlin interface, or the cast fails at runtime only when that branch runs. The onLongClick path matters here. It is taken only when button.longPress is non-null, so a wrong interface there would slip past casual testing. The same applies to whatever is provided for CallbackLocals.LOCAL, which now has to be a Function1. Arity must match at every site: onSeekStart and the end handler take no argument, while the disposable-effect factory takes one.

This is not a single-file edit. PlayerUiHelpers2, UiHelpers4 (SelectionBar, FolderPickerDialog, rememberSaveable's init) and ComposeLambda18 cast to the same types and need the same treatment. Every caller of the changed public signatures needs to pass Kotlin function types. The receiving APIs (Effects, SeekBars, Tooltips, PopupHost, FolderPicker, SharedComponents.selectionDialog) need a look to confirm their parameter types line up. Callback2 still appears in ComposeLambda18 as captured3. Whether it should move to Function2 needs a separate look, so I will leave it alone here rather than widen the change.

For tests, compiling the whole UI module is the first gate, since a missed signature shows up there. Beyond that, the tests should drive each remembered-callback branch at runtime, because cast errors only happen on execution. That means rendering a button with and without a long-press action and invoking both click handlers, dragging the seek bar so both SeekHandler instances fire, dismissing the tooltip and the surface popup, and leaving the composition so the disposable effect runs. A recomposition test with an unchanged lambda should confirm that renderLyricsPanel does not re-run its body, which shows that lambda identity survives without wrappers.